In search results, the matched part of each row is only marked when the query is typed in lowercase without accents. If someone types "Clover", the matching "Clover" in a plant row gets no highlight. Highlighting should ignore case and accents in the query too, as it already does for the row text.

The highlight method in SearchtermAdapter lowercases and strips accents from a copy of the row text, then looks for the search string in it. The search string itself is used as typed. So a query with a capital or an accented letter can never match the normalized text, and the row comes back with no mark at all. I want to normalize the search string the same way, with NFD decomposition, removal of combining diacritical marks, and then lowercasing, before the empty check. Folding the query to match the text is the smallest fix, and it keeps offsets tied to the original text. The existing path maps matches back to those offsets, so a user-facing change to that path isn't needed. I'll also update the doc comment, which currently says the query only matches when it is already lowercase and unaccented.

For the test, I'll register a grower and post a card whose type is "Clover" plus a nanoTime suffix so it is unique. Then I'll search PLANTS for that exact, capitalized type. The test should assert that the row's searchText is Spanned, that it has exactly one ForegroundColorSpan, and that the span covers the full query length.